Many render-graph factories, ViewModelFactory among them, each declare their own public kind and inputs fields and fill them by hand. This repeated boilerplate drifts easily. They should share one common shape, while keeping the same fields, values and behaviour for existing callers.

Today ViewModelFactory implements Provider directly. Its constructor sets kind to 0 and builds an inputs array of its eighteen providers, from presenter through clockConstant, in parameter order. It then overrides get() to build the view model. The other factories in the graph copy the same two fields and the same assignments, and many also copy an identical get() that returns FactoryInputs.values(inputs). I want to move that into one abstract base that implements Provider, holds the public final kind and inputs, and takes the kind plus the inputs as varargs.

ViewModelFactory will pass 0 and the same eighteen providers in the same order to the base. It keeps its own get() override, since it builds a view model rather than a plain list. Because the fields stay public final and only move up one level, code that reads factory.kind or factory.inputs should still compile. I still need to check callers that rely on the exact class hierarchy. A test should pin down that kind stays 0, that inputs keeps its length and order, and that get() still builds the view model rather than falling back to the base list.